The main-screen test in ZQMainActivityTest checks the shelf tab's recommended books, the city tab's columns and the four bottom tabs. It never checks the side drawer. A regression where the drawer stops showing the logged-in account's nickname or membership expiry would go unnoticed. The test should also log a user in against the test server, open the drawer from the shelf's top "me" button and confirm that the account name and the expiry text appear. The drawer is how users see who they are signed in as, so this needs coverage.

Today `mainScreenShowsTheTabsAndTheServersBooks` opens `ZQMainActivity` and walks the text of the shelf and city lists. After the city assertion it stops, so the drawer behind `R.id.zqShelfTopMe` is never exercised. I want to extend this same test rather than write a new one. It already has a running main activity with server data loaded, and the drawer depends on that same session.

The drawer only has an account to show once someone has logged in. I plan to log in directly by dispatching a `UserLoginAction` through `ZQThreadDispatcher` with a test phone number and password. An `ActionListenerStub` will count down a latch in `OK`. Going through `ZQLoginActivity` would bring in UI steps that another test already covers. I'll await the latch with a timeout and assert it returns true, so a server that never answers fails cleanly instead of hanging.

The tricky part is timing. My understanding is that opening the drawer triggers a query for the account, and the reply is stored in shared preferences. The drawer then reads the stored values when it is next opened, so the name will probably not appear on the first click. Because of that I'll click `zqShelfTopMe` once to start the query. Then I'll poll `SESharedPerferencesUtil.getInstance(main, ActionConstant.user_id).getUserInfo("NickName")` until it is non-empty, bounded at 200 iterations of a 50 ms sleep plus `idle()`. The bound keeps a failing run from looping forever. Then I'll click again.

For the check itself, I'll use the existing `waitFor` helper on `R.id.drawerSlide` to wait for "读书人" and "到期". Then I'll assert the collected drawer text contains both, and pass the text as the message so a failure shows what the drawer actually rendered. This pins down two things: the nickname from the account reply reaches the drawer, and so does the expiry wording. The new imports are `UserLoginAction`, `ZQThreadDispatcher` and `SESharedPerferencesUtil`. I'll also update the Javadoc to mention the drawer. The test server's fixture probably needs to return "读书人" as the nickname for this account; that still needs a look.